Checking whether a module allows an action does a blocking database read on whatever thread calls it, often the main thread when screens decide which actions to show. That risks UI jank or main-thread database errors. The module-level check should run its read off the main thread while keeping the same result: true, false, or null when no tab of the module has that action.

Right now checkPermissionByModuleName in PermissionCheckUtil is a plain function. It calls dao.getByModuleName(moduleName, actionName) directly and then decides. If the list is empty, it returns true for a privileged user and null otherwise. If the list is not empty, it returns isPrivileged() or whether any entry passes isGranted. Callers on the UI thread block on that query. I want to make the function suspend and wrap the body in withContext(Dispatchers.IO). That moves the read off the caller's thread without asking each call site to manage threading. Because the body becomes a lambda, the early returns turn into an if/else expression. The three-way result has to stay exactly as it is.

checkPermission and checkModulePermission still read the DAO synchronously, and I am leaving them alone for now. Every caller of the module-name check now has to run inside a coroutine, so call sites probably need to move into a lifecycle or view-model scope. Tests should pin down all three outcomes: no rows with privilege gives true, no rows without privilege gives null, and rows with or without a grant give the right boolean.